When a wallpaper download fails while setting a wallpaper or saving it to disk, the app still reports success. It posts a successful completion event, shows the "saved" toast, and in the save flow it even asks the media scanner to index a file that was never written. The chooser flow also labels the saved copy as JPEG when it actually holds PNG data. Failures should be reported as failures, with no success toast and no media scan. The chooser should get the correct image type. Streams opened for reading or writing should be closed even when an error occurs.

Right now doInBackground in SetWallpapersAsBitmapTask catches IOException and throws it away, and notifySaved unconditionally posts a sticky SaveCompletedEvent(true) and shows R.string.txt_saved. The sibling SavePathToFileAsync does the same, and it also calls MediaScannerConnection.scanFile with a filePath that is probably still null when the Picasso get fails, since saveBitmapToFile never ran. The root cause is that the background step keeps no record of failure, so the post-execute step cannot tell success from failure.

I'll add a private boolean failed that is set in the catch. notifySaved will post SaveCompletedEvent(!failed) and return early on failure, before the toast and, in the save task, before the scan. I still post the event on failure rather than skipping it, because listeners presumably wait on it to end a progress state; the event's doc comment needs updating to say success is false on failure. I'm not reporting a failure toast here, only suppressing the false success. While I'm in this code, the local-file branch leaks its FileInputStream and saveBitmapToFile leaks its FileOutputStream if write throws, so I'll close both in finally blocks. I'm avoiding try-with-resources because I'm not sure what language level the project targets. The ACTION_ATTACH_DATA intent looks up the MIME type for "jpg" even though the saved file is PNG, so it should use "png".

A test in FullScreenTest should point FullScreenActivity at a missing served image, click save, wait for the sticky event and remove it, then click set wallpaper and wait again. It should assert that no toast was shown and that ShadowMediaScannerConnection recorded no paths.